Each time a player joins, the action-bar status task starts and never stops. It keeps running after the player leaves, and rejoins pile up duplicate tasks. Each task should end once its player is gone, so a rejoin leaves only one running.

Right now `sendStatus` calls `scheduleSyncRepeatingTask` once, for a task that repeats every 40 ticks, and throws away the returned id. Nothing can cancel the task, so every join leaves one running for the life of the server. A staff member who rejoins gets the action bar once from each task. I want the task to stop itself. At the start of each run, it checks whether `Bukkit.getPlayerExact(p.getName())` is still the same `Player` object. If not, it cancels itself and returns. I compare identity rather than using a simple online check because after a rejoin the name resolves to a new object, and the old task must still stop. A per-player task map with a quit listener would also work, but it needs more state and another handler.

The runnable has to know its own id, which only exists after scheduling returns. I keep the id in a one-element int array that the anonymous class captures. The first run comes at least a tick later, so the id is already set by then. The config is still reread on each run. A test should have staff join twice and then advance 40 ticks. It should show exactly one action-bar line after the last success message, carrying the count of 2.